The menu screen leaks native memory. Finished bomb particle effects are removed from their list and never freed, the list is cleared without freeing its effects, and the page-transition effect stays alive after the screen is hidden. Each visit to the menu adds to the leak, so these resources should be released when they are no longer used.

In menudraw, each bomb effect in bombpaticleEffectList is updated, and once isComplete() is true it is simply removed from the list. The ParticleEffect holds native-backed resources, so dropping the reference frees nothing. dispose() has the same problem: it clears the static list, which show() refills with five new effects each time, without disposing any of them. hide() does nothing, so chamakonpage also stays allocated after the screen goes away. I will dispose each completed effect as it is removed. In dispose() I will free every effect before clearing the list, and in hide() I will dispose chamakonpage.

Using the object returned by remove(i) keeps the change to one call. The removal inside the indexed loop is already there and stays as is. Disposing chamakonpage in hide() assumes show() creates it again before it is used. That still needs checking, because if it is reused after a hide/show cycle it will be drawn after being disposed. A test should cycle the screen through show and hide several times without errors and confirm that completed effects are disposed.